When the weight unit is switched between kilograms and pounds on the weight units settings screen, the choice does not stick. On reopening the screen or restarting the app, it falls back. The chosen unit should persist, just as the length unit should.

Right now the click handler in WeightUnitsActivity only calls setWightType(0) or setWightType(1). That probably just toggles the kg_btn and pounds_btn views. Nothing records the choice on the in-memory user or in shared preferences, so the screen has nothing to restore from later. The fix is to do two things in each case: set the weight_unit field on L30BandApplication.getInstance().user to "0" or "1", and write a "weightUnit" entry through the application's saveInfoToSP. Keeping the user object in step covers the current session. The preference entry covers the next start. I'm reusing saveInfoToSP with a single-entry map rather than touching the SharedPreferences directly, so the data goes through the existing path. I still need to check that the screen's setup actually reads this value back.

The length units screen has the same gap, so I'll apply the same treatment there, with height_unit and "lengthUnit". The settings test should choose miles and pounds. It should then reopen both screens and check that miles_btn and pounds_btn are visible. It should also assert that both preference values are "1".